Across the calc engine and nearby code, many spots write out fully qualified JDK class names inline, such as java.util.Arrays, java.util.Objects, java.util.ArrayDeque and java.time.LocalDate, instead of importing them. This makes long lines harder to read and goes against the style of the rest of the code. The goal is to clean these up so standard types are imported at the top and used by their short names, with no change in behaviour.

In Formula, Token.same compares tokens through java.util.Objects.equals and java.util.Arrays.equals. The formula equality check finishes with java.util.Arrays.equals on m_array, and unparse builds its stack as a java.util.ArrayDeque<String>. The other classes have the same habit: FormulaWriter, ModelBounds, SelectionRequest, DrawingShapeParser, FormulaFunctions and CellFormatPainter. Nothing is broken. The inline names just make the lines noisy, and the long ones in Token.same and the chart parsing wrap badly. I will add single-type imports for Arrays, Objects and ArrayDeque in Formula, and do the same for the types each other file uses. I prefer single-type imports over a java.util.* wildcard because wildcards can quietly clash with classes in package R or in the text.collation imports.

The main risk is a name clash. Before shortening any name, I need to check that no class called Arrays, Objects, List, Set, Font, Rectangle and so on already exists in package R or the imported packages. If one does, the short name would bind to the wrong type. CellFormatPainter also imports java.awt.Font, so its later hunks probably shorten a Font use as well. That still needs a look. The existing tests are enough to check this: formula equality, unparse output and compilation should all stay the same.